Many views still wrap `findViewById` results in explicit casts such as `(ListView)` and `(EditText)`. These casts are redundant now that `findViewById` is generic and infers the type, and they add noise. They should be removed across the project without changing behaviour.

In the playlist picker dialog, `listView` and `nameInput` get their values from `view.findViewById` with casts to `ListView` and `EditText`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment, so the casts do nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException. Lint probably flags these casts as redundant. I am removing them here to match the same cleanup in the settings, wallpaper, song list and play-song screens.

The only real edge case is a call whose result is not assigned to a typed variable, such as `listView.setEmptyView(view.findViewById(...))`. That call already passes a plain `View`, and the `btn_create_playlist` click listener needs no cast, so nothing else in this file changes. A compile check plus opening the dialog once, to confirm the list, empty view and name input still bind, is enough.